Each app start queues another 60-minute refresh of the "Последние добавленные" preview channel. Restarting the TV app a few times leaves several copies of the same refresh running in the background, all doing the same work. Separately, a recently added post with no video link yet crashes the link lookup, so the channel cannot list it. Starting the app again should keep the one refresh already scheduled. A post without a link should still show up, just with no preview video.

In MainActivity, a Handler waits 5 seconds and then builds a PeriodicWorkRequest for UpdateChanelWorker (60-minute period, 55-minute flex) and passes it to WorkManager's plain enqueue. That call is not unique, so every activity start adds one more periodic job tagged with the worker's class name, whether or not the channel was published. I'll switch to enqueueUniquePeriodicWork under a fixed name, "UpdateChanelWorker", with ExistingPeriodicWorkPolicy.KEEP. KEEP means a later start leaves the scheduled refresh and its timing alone. REPLACE would cancel and reset the job on every launch, and this request doesn't change between launches, so there is nothing to replace. The comment above the block needs to describe the new behaviour.

The link helper in the same file collects regex matches into result and returns result.get(0), which throws on an empty list. It will return null instead. Its callers need a look to make sure they accept a null preview URI. The worker's own copy of this parser has the same get(0) problem and gets the same fix, and its Result.retry() becomes Result.success(). The test should check three things. Publishing stores a fifth program whose preview video URI is null. After the 5-second delay there is exactly one WorkInfo under the worker tag. After starting the TV app again and idling another 5 seconds, there is still exactly one.